The actor accessors in JSONActorItem have misleading names. isVerified() really reports whether the actor is a friend, isHidden() whether they are blocked, and getSlug() returns the quick URL. Callers in the feed code misread these. The accessors should be named for what they return.

JSONActorItem wraps a user, page or event item, and each accessor dispatches on userFlag, pageFlag or eventFlag. isVerified() forwards to getIsFriend()/isFriend(). isHidden() forwards to getIsBlocked()/isBlocked(). getSlug() forwards to getQuickUrl(). The fallbacks are false, false and null. The bodies are correct; only the names are wrong. That makes call sites confusing: BaseFeedActivity picks the blocked-user dialog based on "isHidden", and passes "isVerified" where showBlockUserDialog expects friendship. I'll rename these to isFriend(), isBlocked() and getQuickUrl() to match the underlying item methods. I won't add aliases, because keeping the old names around would preserve the confusion.

The bodies and fallbacks stay unchanged. Every caller has to be updated: BaseFeedActivity, oldFeedActivity's block dialog call, and FeedViewBinder's tag_quickUrl tag. Since JSONActorItem and these accessors are public, other code may also use these names, so a project-wide search is still needed. A test should check that each renamed accessor returns the wrapped item's value for user, page and event actors, and false or null when no flag is set.